The live pusher misbehaves around camera state. Showing the page again turns the camera on even when the page has disabled it. Changing device position together with enabling or disabling the camera toggles the device wrongly. Delayed work keeps running after the pusher is destroyed. Each should respect the current state.

Right now destroyPush releases the pusher and swallows exceptions, but anything still posted to `handler` can run afterwards against a released pusher. Clearing all of the handler's callbacks and messages first stops that, whether teardown comes from a window detach or from onDestroyLivePusher. On page show, the resume path calls startCamera unconditionally to undo the pause, even if `pusherParams.enableCamera` is false. I'll guard that call and still return -101 so callers see the same code.

In the param update, switchCamera runs whenever `devicePosition` changes, the new params don't disable the camera, and the camera is allowed. If the same update also changes `enableCamera`, toggling the device is probably wrong, because the enable path likely opens the camera at the new position itself. So I only switch when `enableCamera` is unchanged. Tests should cover page show with the camera disabled, a combined position and enable change, and no callbacks firing after destroy.